The video cut timeline footer has several visible faults. A fling of the thumbnail strip does not update the selected range. The right handle jumps on the first drag. When the start snaps back it lands in the wrong place, and nothing tells listeners that the start time changed. For durations that are not a whole number of intervals, the last time mark is missing. Time labels are drawn far too large. The selection, the labels and the reported times should all match what the user sees on the timeline, because the selection decides which part of the video gets cut.

The scroll view's movement reaches the selection logic only through onScrollTouch, which runs on touch events. When the user flings, the HorizontalScrollView keeps scrolling after the finger lifts, so the covers and times stop updating while the content still moves. I want to hook the view tree's scroll-changed callback and push a synthetic ACTION_MOVE through onScrollTouch whenever the view's getScrollX() differs from the scrollX field the class tracks. That field is probably updated inside onScrollTouch, so the comparison keeps the call from repeating once the position is in sync. The synthetic event has zero coordinates, so I still need to check that the move branch reads the scroll offset and not the event position. I recycle the event right after use.

The right handle's ACTION_DOWN stores the raw touch x in rightTouchX but sets lastRightTouchX to rightStartX, which is a layout position and not a touch position. The first move delta is therefore computed against the wrong origin, and that causes the jump. Setting it to rightTouchX makes the first delta start from zero.

In the snap-back branch, the start becomes endTime minus bufferCount intervals. The left cover width is then derived only from intervalWidth, but every interval on the strip also contains a time mark view whose width is R.dimen.time_width. I compute the width as the interval contribution plus one mark width per whole interval before the start. That matches how the marks are laid out and follows the corrected comment. The branch also changes this.startTime without telling anyone, so I loop over seekListeners in reverse, as the other notifications presumably do, and report startTime plus timeOffset. The mark term uses integer division by timeInterval. That is exact when the start is a multiple of the interval, but I should confirm what happens when endTime equals a duration that is not a multiple.

The mark count uses Math.ceil on an integer quotient, so the ceil does nothing: 47000 / 5000 gives 9, which yields 10 marks instead of the 11 that the rounded-up 9.4 should give. Casting the divisor to double restores the rounding. The minimum of groupSize * 3 + 1 marks for short videos stays as it is.

setTextSize(float) treats its argument as sp, but getDimensionPixelSize already returns pixels, so labels scale twice on dense screens. Passing COMPLEX_UNIT_PX fixes that. Tests should check four things. First, the mark count for a duration of 47000 with a 5000 interval is 11. Second, the left cover width after a snap-back includes the mark widths and listeners receive the offset start time. Third, the first right-handle move with no finger displacement does not change the width. Fourth, a programmatic scrollTo on the strip updates the selection.